Whenever the Bluetooth scanner screen comes back to the foreground, it starts a scan on its own, even if none was running when the user left. A scan should restart on resume only if one was running and got stopped when the screen paused.

Right now onResume ends with an unconditional startScan() once the permission check passes. The activity starts scanning every time it returns to the foreground, including the first resume and any case where the user had never started a scan or had stopped it. onPause already stops the manager and clears bluetoothManager, but only when a manager exists. That manager is the one signal that a scan was actually active at pause time, and it is discarded without being recorded.

I'll add a private boolean field, set in onPause inside the branch that stops a non-null manager. onResume then starts a scan only when that field is set, and clears it first. I could test bluetoothManager in onResume instead, but onPause nulls it, so that doesn't work. The permission path returns early without touching the field, so a pending resume survives until a later onResume. A test should check two cases: a pause during an active scan followed by a resume restarts the scan, and a resume with no prior scan does not start one.